When the backend is unreachable, a large-amount card payment on the ME15 reader fails silently. The risk check throws, nothing is reported, and the cashier is left with no message. Such payments, whether swiped or chip, should end with the failure prompt "交易失败,请联系客服！" so the user knows to contact support.

In Me15SwiperCard, both card-read paths call checkCardno() inside a try block. One is the path whose else branch prompts the cardholder for the PIN, and the other is the similar one further down. For a large amount, checkCardno probably makes the risk-check call to the backend. If that throws, the catch only runs e.printStackTrace(), so the transaction just stops and nothing is shown. The fix is to route the exception through transResult, the same way other failures end. I use code "E1" with the exception message on the first path, and "E2" with "刷卡失败," plus the message on the second. Which path serves stripe and which serves chip still needs a look.

The test first runs a normal small swipe with a PIN up to the signature screen. This shows the flow works while the backend is up. It then calls Host.stopPosp() and starts a 1200000 payment, once by STRIPE and once by CHIP. Each time it asserts that Host.messageShown() is "交易失败,请联系客服！". That the failure surfaces as exactly this text is probably decided by how transResult presents errors, which I should confirm.